The Javadoc on validarQuantidadeEstoque in DevolucaoTrocaProdutoEditor has one line that runs much longer than the lines around it, so the comment wraps unevenly. It should be reflowed to the same width as the rest of the block so it reads cleanly, with no change to its wording or behaviour.

The comment above the static validarQuantidadeEstoque says that it checks only the troca items, whenever either stock preference is on. It compares each quantity with the product's getQuantidadeMinima, treating null as zero, and on the first excess it clears the document's payments and returns false. The text is correct. The problem is that the sentence ending with "On the first excess it clears the given" makes one line far wider than the others, and the rest of the sentence spills onto a short next line. That looks ragged in the editor and in diffs.

I am keeping every word and changing only the line breaks. The break moves to just after "On the first", so that "excess it clears the given document's payments and returns false." sits on the following line and matches the width of the earlier lines. No code changes and no other file is affected. There is nothing to test, except that it still compiles and the generated Javadoc text stays the same.